The settings fragment is cluttered with code that does nothing useful. At class load it builds a static reflective property table that is read once and then ignored. The lazily created shared preferences are held as a raw Lazy and need a cast on every read. Null arguments are cast for no reason, a local copy of the outer instance is kept only to call one method, and an else branch assigns null to a view that is already null. I want the same behaviour with less code, so the fragment is easier to read and does no reflective work at startup.

Today `getPrefs` copies `sharedPreferences` into a local, reads `$$delegatedProperties[0]` into a `KProperty` that nothing uses, then casts `lazy.getValue()` to `SharedPreferences`. The static array exists only for that unused read. Building it calls `Reflection.property1` and `Reflection.getOrCreateKotlinClass` when the class initialises. Because the field is a raw `Lazy`, the cast is needed. If I declare it as `Lazy<SharedPreferences>`, `getPrefs` can simply return `getValue()`, and the array and its three imports can go.

I prefer this to keeping the array and just dropping the local. The array would still pay for reflection on every class load and serve no purpose. The typed field also makes the intent clear at the declaration. I still need to check a few things. `SharedPreferencesProvider` should be typed so that `LazyKt.lazy` yields a `Lazy<SharedPreferences>` without an unchecked warning. Nothing else in the project should read `SettingsFragment.$$delegatedProperties`. The lazy semantics stay the same: the comment about `requireContext` still applies, and the preferences are created only on first use, after attach.

The rest is small tidying with the same behaviour. The two `openPlayStore$default` calls pass null for the string and the trailing marker with casts. Those casts only matter if another overload with the same arity exists, so I will check that before dropping them. The listener stores the outer instance in a local `fragment` through a fully qualified name just to call `onPreferenceKeyChanged`. Calling `SettingsFragment.this` directly reads better, and the `checkExpressionValueIsNotNull` on `key` stays in place. In the view-creation method, the else branch sets `view` to null. Its own comment says it keeps a null from the superclass as null, so it probably runs only when `view` is already null. The branch is redundant, and removing it leaves the returned value unchanged. I will confirm the if-condition really is the null check before deleting it. The same typed-lazy cleanup fits `ProSettingsFragment`'s `admobHelper`, so I'll keep the two consistent.

A test should pin down the behaviour that must not change. Preferences should resolve after the fragment is attached. A preference change should forward its key to `onPreferenceKeyChanged`. The rate and feedback clicks should still open the store with the default app id. When the superclass returns a non-null view, its root should become clickable, and when it returns null, the method should still return null.